The Robolectric unit tests, including the gift pager adapter test, get their application context through the androidx.test core helper. We want them to take the context straight from Robolectric so the tests stop relying on that extra test library. They should build and behave exactly as they do today.

Right now the adapter test builds `FreeGiftPagerAdapter` in a property initializer, passing `ApplicationProvider.getApplicationContext()` and letting Kotlin infer the `Context` type. Under the Robolectric runner that call only hands back the application Robolectric already created. `RuntimeEnvironment.getApplication()` returns that same `Application` directly, with no type parameter to infer, and an `Application` is a `Context`. So the swap is one import and one call. The initializer still runs when the test instance is created, after Robolectric has set things up, which is the same point as before.

The same helper is used elsewhere: the gift send views, gift panel view, location fetcher and nine-patch helper tests. They all have to move together, or the library can't be dropped. The build file probably needs a look afterwards to remove the test dependency. No new test is needed. The existing assertions in this test stay as they are and should pass unchanged, which shows the context swap changes no behaviour.